The debug menu's simple item is built with argument names that do not match what they mean, and the debug screens do not agree on them. One screen passes the switch state as `isBillingDisabled` for every toggle, even gym sharing or social logins. It passes the secondary text as `subtitle`, while another screen calls the same things `title`, `description` and `isChecked`. Adding a new debug entry means guessing which name applies, and a reader is misled about what a flag controls. I want one consistent, neutral set of names for the item's text, secondary line and switch state across all debug providers, with no visible change to the menu.

Today `DeveloperDebugProvider` builds its entries with `DisplayableSimpleDebugItem`, sometimes positionally and sometimes with the named arguments `title`, `action`, `description` and `isChecked`. The other provider, `DebugFragmentItemsProvider`, passes the secondary text as `subtitle` and the switch state as `isBillingDisabled`, even for "Gym Profile Sharing Enabled" and "All Social Auths Enabled". The same concepts carry different names depending on the caller. `isBillingDisabled` is plainly wrong for anything other than the billing toggle. I still need to check how the item class reconciles these names today, but whatever it does, the naming should collapse to one set.

I'm settling on `label` for the main text, `value` for the secondary text and `switchValue` for the toggle state. "Description" undersells what that second line carries. Several entries use it as a live readout rather than prose: "seen: … · created: …", "Count: …", the exercise rating tallies, and the SwapMenuV2 state. A generic `value` covers both uses. `switchValue` says what the boolean is, the state the switch renders, without tying it to billing or implying it is always a "checked" box. `label` pairs naturally with `value`.

I could keep the old names as deprecated aliases or add a secondary constructor, so callers migrate gradually. I'd rather not. Two or three spellings for the same field is exactly the confusion I'm removing. Aliases would also let `isBillingDisabled` linger on unrelated toggles. There are few call sites, they are all in debug code, and the compiler will flag every named argument I miss. A clean rename is cheaper than a compatibility layer.

The rename must not change behavior. Every value passed stays the same. The switches still read their stored flags with the false default noted in the comment, and LeakCanary still passes `default = false` explicitly. Positional calls keep working only if the parameter order of the item class stays label, action, value. For example, "Force paused subscription source: Stripe" and "Force Unlocked User State" pass their hint text as the third positional argument, and the many action-only entries like "Reset num requests" pass just two positionally. I'll keep that order so those lines still compile and still mean the same thing. Items that never pass a switch state must still render without a switch, so the default for `switchValue` has to keep that behavior, whatever the class uses today.

Beyond these two providers, the item class itself and whatever adapter or view binder reads its properties need the same rename. The remaining debug providers that construct this item probably need it too. I'll search the project for `isBillingDisabled`, `subtitle`, `description` and `isChecked` on this type so nothing is left on the old names. Alongside this, the key-value interface gains default arguments for its default values and `persist` flags, which keeps call sites like these short. It is independent of the rename.

For tests, the important property is that the menu renders identically. A test on `DeveloperDebugProvider`'s output should check the label, secondary text and switch state of a few representative items. It should cover a toggle with its flag set, one whose key is unset and therefore reads as unchecked, a text-only action with no switch, and a readout entry like the plate-calculator count. A similar check on `DebugFragmentItemsProvider` should confirm the social-logins and exercise-ratings toggles still reflect their stored flags and secondary text.